Changing the match mode leaves the progress dialog spinning on screen after the server replies. Separately, opening a match whose completion flag comes back empty from the server can crash the match screen. Both should be handled cleanly so scorers aren't stuck or thrown out.

In the success callback, the "change_match_mode" branch casts the response to CurrentScoreResponse and acts on its status, but it never dismisses progressDialog. The dialog therefore stays up after the reply arrives. I'll dismiss it right after the cast and before the null and status checks. That way it closes whatever the payload contains, including a null matchData. I'll guard the dismiss with a null check and isShowing() because the dialog may never have been created, or may already be gone. The error path for this token probably needs the same dismissal, and I still need to look at it.

The admin/completed check compares getIsCompleted() == 1. That getter evidently returns a boxed Integer, so a null value auto-unboxes and throws. I'll add a null check before the comparison so a missing flag just skips the admin-completed branch. Tests should cover a null isCompleted for an admin user and confirm the dialog is gone after a mode-change response.